WatchRoomTest resets the process-wide SocketVm and AppPreferences singletons in its own @Before hook. WatchTest's shared server setup resets only SocketVm. AppPreferences can therefore stay bound to a previous test's application. Every test in these suites should start like a fresh process, from one shared reset.

Right now WatchRoomTest has a `freshProcess` @Before. It uses reflection to null `SocketVmHolder._socketVm` and the `instance` field of `AppPreferences`'s nested `Holder`. WatchTest's setup, which runs before the server starts, nulls only `_socketVm`. So AppPreferences survives across tests that rely on that setup. It probably keeps the previous test's application and settings. WatchRoomTest's tests run inside `withServer`, which probably reaches that same WatchTest setup. That would leave the two resets duplicated, with only one of them complete.

I'll move the two-singleton reset into WatchTest's setup, next to the network and ANDROID_ID preparation, and import AppPreferences there. Then I'll drop WatchRoomTest's @Before and its import. Putting the reset in that one setup means every server-backed test gets it, without each class adding its own hook. The reset must still run before `ApiServer.start` and `body()`, so nothing touches the singletons first. The `"$Holder"` class name and the field name `instance` are still reflected by string, so renaming either would break at runtime. Two tests in a row that change preferences should each see the defaults.